Several adapters and view models import types under local aliases: AdapterItem as CategoryItem, FilterTab as uu1, AnalysisItem as MyAnalysisItem, ChangeTracker as Tracked, OnlineSource as UserSource, and even the extension formatCount as toCountText. Reading any of these files then means mapping each alias back to the real declaration. A name like uu1 tells the reader nothing, and CategoryItem suggests a type that does not exist. Each file should refer to these types and functions by their declared names, with no change in behaviour. That makes the code searchable and keeps names the same across modules.

In the category grid adapter, `unnamed.AdapterItem` is imported as `CategoryItem`. That alias appears in several places: the adapter's generic parameter, the `DiffUtil.ItemCallback` inside it, the return type of `onCreateViewHolder`, the supertype of `Header`, `CategoryHolder` and `ViewAllHolder`, and each `bindDataWithPayloads` signature. Nothing in the file actually needs the alias. `CategoryHeader` and `ViewAllCategory` are imported under their own names next to it. So the only thing the alias does is hide the real type. Someone searching for `AdapterItem` won't land here, and someone reading `CategoryItem` might look for a class by that name that does not exist.

The fix is to drop the `as` clause and use `AdapterItem` everywhere the alias is used now. I could instead rename the declared type to `CategoryItem`, but that would spread into every other user of `AdapterItem`. A typealias would also work, but it adds one more indirection, which is what I am trying to get rid of. Using the declared name directly is the smallest change that fixes readability.

A few things need checking in this file. The `Header` binder tests `data is CategoryHeader`, and that check reads correctly against `AdapterItem`. The diff callback still uses `id` as identity and compares only `name`, `imageURL` and `catIconUrl` for contents. The KDoc already describes it in those terms, so the comments need no edits. `CategoryHolder`'s click goes through `gridAdapter.getItem(position).id` and does not name the type, so it is unaffected. `ViewAllHolder`'s empty bind keeps its empty body. Once the alias is gone, no import should be left unused and no name should clash. The file has no other `AdapterItem` in scope, so there is none here.

The same kind of cleanup applies in other files. `FilterTabAdapter` uses `uu1` for `FilterTab`, a name that carries no meaning at all. `MyAnalysisAdapter` aliases `AnalysisItem` and also renames the extension `formatCount` to `toCountText`. The call site there has to become `characterCount().formatCount()`. As with the type aliases, missing that call site would fail to compile rather than slip through. `OnlineUsersDetailViewModel` aliases `ChangeTracker` as `Tracked` and `OnlineSource` as `UserSource`. There, the `UiState` defaults `createEmptyState()` and the `loadUsers` parameter type need the real names. A search for `import unnamed\..* as ` is the quickest way to find the remaining files. That search still needs to be run across the whole project, because other modules probably use the same pattern.

The one real risk is a clash. If a file already has a local class or another import with the declared name, removing the alias would make the name ambiguous or point it at the wrong type. In that case I would keep the alias but give it a meaningful name rather than force the change. For the files above, the declared names are free, as far as the imports and declarations there go.

No behaviour changes, so there is no new runtime logic to test. The compiler is the main check: every renamed reference has to resolve. Beyond that, the existing adapter and view-model tests should pass unchanged. A light check is still worthwhile: bind a `CategoryHeader` with a non-empty `routerUrl` and confirm the header still gets the arrow drawable. Also submit a list where only an ignored field changes and confirm the diff does not rebind the row. Those two checks show the type change did not alter dispatch or diffing.